The error-callback dispatcher still carries the list-filter reply branches (kinds 27, 28 and the catch-all default), which nothing in the app creates. Only live roles should stay in the built class, with the unused branches kept unchanged in a copy that stays out of the build.

Right now `invoke` in ErrorCallbackTask2 switches on `kind`. Case 27 casts the callback to ListFilterAction and forwards the IOException message, falling back to "Network Error" when the message is null. Case 28 forwards the payload as is. The default catches 29 and every other unlisted value, negatives included, and forwards "Parse Error: " plus the exception message. Nothing in the app creates any of these kinds. I still need to confirm that no built caller passes 27, 28 or an unlisted byte. The ResponseRouter kinds 0, 1, 24 and 25 are moving out along with this, so those constructions of ErrorCallbackTask2 (kinds 21 and 24) no longer come from the built ResponseRouter.

I move the three branches unchanged into a left-out roles class, not deleting them, to match how the other left-out roles are kept. The class doc will point there.

With the default gone, the switch can fall through, so the method needs a final `return unit`. An unlisted kind then returns unit quietly instead of throwing ClassCastException or calling a ListFilterAction. A test should pin two things: every remaining kind behaves as before, and an unlisted kind returns unit without touching the callback.